The setPassword web service implementation repeats its security functional name, the ProfileServices component path and its service name as string literals in several places. The sibling profile services (getProfileId, loginUser, canClientEncryptPasswords) do the same. Each class should refer to its own single definition of these values, so they stay consistent and can be changed in one place without touching the method bodies.

Right now setPassword checks access with the literal "profileOwnerOperation" and the path "/atg/userprofiling/ProfileServices". It compares "null" against that same literal, which is always false, so the check always runs. It looks up the component with the hard-coded "dynamo:/atg/userprofiling/ProfileServices" and returns "setPassword" from getComponentName. The functional name appears again inside the access-denied debug message. If any of these values changes, every copy has to be edited by hand and they can drift apart. I am switching the access check, the "null" guard, the debug message, the JNDI lookup and getComponentName over to the class-level values sFunctionalName, sNucleusPath and sServiceName. The lookup string becomes "dynamo:" plus the path.

The "null" guard now compares against a real value. If the functional name were ever set to the string "null", the access check would be skipped. I keep that meaning as it is. The operation name "setPassword" passed to hasAccess and the parameter names ProfileId, OldPassword and NewPassword stay literal. I need to confirm that those fields exist and hold the old values for this class. The sibling implementations get the same treatment. A test should pin down three things: the lookup name is built from the path, getComponentName returns the service name, and a denied call passes the functional name and path to hasAccess, throws SecurityException, and never performs the lookup.